The generated view-binding classes, such as the manufacturer consent screen's binding, are hard to read and maintain. They import a component type called d_2 and override methods named R, T, V, Y and a0, whose purpose can only be guessed from their bodies. Anyone debugging layout binding, or checking these classes against the data binding library's documented lifecycle, has to translate each letter by hand. The bindings should use the library's meaningful names for the component type, view mapping, binding execution, pending-state check, invalidation, rebind request and field-change callback. Runtime behaviour must not change.

Right now the binding's public constructor takes a d_2 component and gets its view array from the static ViewDataBinding.X, passing a count of 13 and the viewIds table. The private constructor casts the array slots into the parent's parameters, type-checks the FrameLayout in slot 9, tags the root with R.id.dataBinding, and finally calls V. V sets dirtyFlags to 1 under the lock and then calls a0 once the lock is released. R clears the flags, T reports whether they are non-zero, and Y always returns false. Going by those bodies, these letters are the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the two-int-and-Object override is onFieldChange. The unclear names are the whole problem, because none of the logic is wrong.

My plan is to rename in place rather than add readable wrappers that forward to the letter methods. Wrappers would leave two names for every operation and would not fix the @Override declarations, which have to match whatever the parent declares. So d_2 becomes DataBindingComponent, X becomes mapBindings, and R, T, V, Y and a0 take their library names. The comments that mention V and a0 are updated to the new names, except the "R, T and V all lock on this" comment in executeBindings, which keeps the old letters. Y also needs care. Its parameters are now (int, int, Object), but onFieldChange takes (int, Object, int), so the Object moves into the middle. The body ignores all three parameters, so nothing changes here. Still, every caller and the abstract declaration have to use the same order, or the override will not compile.

These are overrides and inherited statics, so this file cannot change by itself. ViewDataBinding, the component type and the intermediate base classes probably need the same renames, and that still needs a look. The sibling bindings (DiscoverSearchBinding, ItemListBinding, CategoryItemBinding and the rest) follow the same pattern and are renamed together so the project keeps compiling. The slot-to-parameter ordering, the 13-view count and the dirtyFlags values of -1 and then 1 all stay as they are.

Compilation with @Override already covers most of this. A test should also confirm that behaviour is unchanged. After construction, hasPendingBindings should be true. After executeBindings it should be false. Calling invalidateAll again should make it true and trigger requestRebind. onFieldChange should return false whatever arguments it gets. It is also worth checking that the root view's dataBinding tag is the binding itself and that each mapped view ends up in the right parent field.